The UV widget test fails the project's style checks: one JUnit import sits out of alphabetical order and the line that picks the UV category and advice is too long. It also reads the current time two different ways a line apart. The test should pass the style checks and read time one consistent way, with unchanged behaviour.

Right now the test works out `hoursToPeak` from `System.currentTimeMillis()`. The very next line asks `WeatherServer.uvIndex` for the current UV using `Instant.now()`. Both give the same wall-clock time, but mixing them makes a reader wonder whether two different clocks are meant. I'll use `Instant.now().toEpochMilli()` so the whole test works with `Instant`, like `peakStart` already does. The result stays integer milliseconds divided by 3_600_000, so it still truncates toward zero and the assertion is unaffected. I could capture one `now` and reuse it for both lines, but that changes the timing the test sees, and I want this to stay purely a tidy-up.

The other problems are formatting only. The `fail` import goes in its sorted place next to the other `org.junit.Assert` imports. The category/advice destructuring gets its `if` expression on its own line, with nothing else changed. No new assertion is needed. The existing expected list of widget texts should still match exactly, and the style checker should no longer complain about this file.